When someone declines the storage permission from the main menu's "my creation" entry or from the profile-photo picker, the app treats a plain decline as a grant and tries to continue anyway. A plain decline should leave the screen alone, with no new request and no dialog. The settings dialog should appear only once the permission is refused for good.

Right now, in both `MainActivity.onRequestPermissionsResult` and the `PersonalInfoFragment` handler for code 123, the first branch fires when `shouldShowRequestPermissionRationale` is true or the permission is granted. So an ordinary decline, where a rationale can still be shown, calls `openMyCreation()` or `openGallery()`. Those probably check the permission again and fire another request straight away, which nags the user. My fix makes the grant check alone lead to opening. The settings dialog goes under an `else if` on the negated rationale check, and a plain decline falls through and does nothing. I'm keeping the two handlers in step, since `MainActivity`'s comment says it works as in `PersonalInfoFragment`.

The `MainMenuTest` case should first set the rationale flag to true on the shadow package manager. It then delivers a denied result and asserts that no activity was started and no dialog was shown. After that it flips the flag to false, delivers the result again and expects the settings `AlertDialog`. `FormTest` gets the same two-step check.